The injected FilterOrderProfile field is misspelled, and the spelling differs by class. In FilterBuyListAdapter it is called mFileOrderProfile, in FilterBuyActivity it is mFilerOrderProfile, and the MembersInjector classes copy both typos into their fields, constructor parameters and static injectMFile…/injectMFiler… helpers. Two wrong spellings for the same shared order profile make the code hard to search and easy to misread. Both classes should use the correct name, mFilterOrderProfile, and the injectors and helpers should match it. Which object each field receives and when must not change.

FilterBuyListAdapter gets an @Inject field named mFileOrderProfile. Its MembersInjector stores the matching provider as mFileOrderProfileProvider. The constructor asserts that provider is not null and assigns it, injectMembers sets instance.mFileOrderProfile from it before the presenter, and a static helper, injectMFileOrderProfile, sets only that field. The adapter's row binding hands the field to binding.setOrder. FilterBuyActivity has the same problem with the other typo, mFilerOrderProfile. The cause is only a bad name, but it carries from the field into every injector identifier built from it.

I'm renaming the field itself to mFilterOrderProfile in both classes, and the injector's provider field, constructor and create parameters, and the static helper to match. The other option would be to rename only the injector side and leave the fields misspelled. That would break the pattern where each provider and helper name is derived from its field name, so the typo would just turn up again. The helper is renamed to injectMFilterOrderProfile, and because it is public static, anything that calls injectMFileOrderProfile or injectMFilerOrderProfile has to be updated too; those callers still need a look. The activity also has plain reads and writes of totalPrice, totalNumber, numberVisible and isOrderCompleted in onCreate and onDestroy that all need the new name. While I'm in the activity I'm also replacing the literal extra key with Constants.EXTRA_FILTERS_ENTITY_ID, and the raw 8 and 0 visibility values with View.GONE and View.VISIBLE. For the key swap, I need to check that the constant's value equals the old "filter_entity_id" string.

Behaviour should stay the same. Injection order is still the order profile first, then the presenter. A null check on the instance still throws NullPointerException. The null-provider asserts still only run when assertions are enabled. A useful test builds the adapter's injector with stub providers, calls injectMembers, and checks that mFilterOrderProfile and mFilterBuyPresenter hold the provided objects. A second test checks that the static helper sets only the order profile and leaves the presenter alone.